The BossApi3 methods that the chat screens call have names that say nothing about what they do. Sending a chat message goes through `submitOrder`, and deleting a conversation goes through `toggleItem`. Readers of the chat code are misled about what each call does. The wanted outcome is that each call's name describes its real action, with behaviour unchanged.

In ChattingActivity, `sendMessage` passes otherId, messageType, content, url and an OrderListener to `BossApi3.submitOrder`. `deleteMessage` passes the item's id and a DepartmentCallback to `BossApi3.toggleItem`. Those names have nothing to do with chat. The wider rename across BossApi3 is giving its methods purpose-based names: `rejectMessages` and `clearMessages` for the chat settings screens, `collectResume` and similar for favourites. So these two call sites have to follow that rename and use `sendMessage` and `deleteTalk`.

This is a rename only. The argument lists and the callback types (OrderListener, DepartmentCallback) stay the same, so success and failure handling in the activity is untouched. I still need to check that every other caller of the old names across the project is updated, or the build breaks. I also need to confirm that BossApi3 now declares `sendMessage` and `deleteTalk` with matching signatures. A compile, plus a check that a message still sends and a conversation still deletes, is what matters here. There is no new logic to test.